The Salesforce metadata class no longer fits the reworked native-metadata base class and the new SQL session API. The schema loader still expects the old load context and its cache store, and several column and catalog methods still override names the base class no longer declares, so the adapter fails to compile and its metadata cannot be loaded. Bring the class in line with the current contracts without changing what it reports: column types, lengths, nullability and precision, service name, build id, and how the cached schema file is reused, dropped or cleaned up after a failed write.

Today `loadMetadata` takes a `LoadContext` and pulls a `CacheStore` from it. The cached schema is dropped with `cache.remove(cacheName)` in two places. The first is when a cache exists but `ignoreCache` is set or `relatedObjects` is non-null. The second is in the failure path after the stream is closed. The column and catalog methods carry `@Override`, so once the base class renames its abstract methods, each of them stops compiling instead of silently becoming an orphan. That is the real cause: the session and metadata contracts moved, and this class was left on the old names.

For the loader, the session now plays the role of the context. The cache comes from `context.getAlternateConnections()` as a `SqlSession.FileStore`, and its removal call is `delete`. I keep both removal sites exactly where they are, because they carry the rules that matter. A forced rebuild or a related-objects refresh must discard the old file, and a half-written file must never survive. The `hasCache = false` reset after the first delete also stays.

For the column methods I only rename the overrides to what the base declares now. `getColumnType` becomes `getColumnSqlType`, and `isColumnNullableFlag` becomes `isColumnNullable`. `getName` and `getTitle` become `getDatabaseName` and `getSchemaName`, still returning `SforceAdapter.serviceName` and `SforceAdapter.BUILD_ID`. The other three renames are odd:
- the `column + 1` method becomes `getColumnLength`
- the Integer-returning nullability switch becomes `getColumnOrdinal`
- `getColumnRadix` becomes `getColumnPosition`

The names no longer describe the bodies. The comment still talks about a 1-based ordinal, for example. I am not changing any logic here, but that mapping needs a look against the base class so that callers asking for a length or an ordinal get what they expect. I considered keeping the old methods and adding thin delegating overrides. But the old names no longer exist upstream, so they would be dead code that drifts, and I prefer one name per concept.

The easy edge case to miss is the internal calls. `getColumnMaxLength`, the Integer nullability switch, the radix/position method and the Boolean nullability method all call `getColumnType` today. Each must switch to `getColumnSqlType`. Otherwise they either fail to compile or, if some base default with the old name still existed, quietly bypass `ValueConverter.valueOf(FieldTypes.sqlTypeOf(column))`. The position method's early `null` for anything other than DECIMAL, INTEGER, BIGINT or DOUBLE depends on that same lookup.

Other code moves with this. Callers that fetched metadata through `getMetadata()` now use `getNativeMetadata()`, for example the schema deployer and the custom-object table. The query-result interceptor now holds a `NativeMetadata` and resolves tables with `getObjectByName`. Anything else that passes a `LoadContext` into `loadMetadata`, or calls the old column method names on this class, probably needs the same update, and I still have to search for those.

Tests should pin down the cache behavior. An existing cache is reused when `ignoreCache` is false and `relatedObjects` is null. It is deleted and rebuilt when either condition holds, and it is deleted after a failed write. They should also check that `getColumnSqlType` matches the `ValueConverter` mapping, that max length, both nullability methods and the position method give the same results per SQL type as before, and that the database and schema name methods return the service name and build id.